The networking and utility helpers in the app are being consolidated behind a single set of names. The callback type for encrypted posts moves to the shared config package as PostResultListener. The string helper on CommonUtils collapses its per-feature request methods into one generic post. ErrorLogger and StringUtil settle on one spelling for logging and for phone validation. The course order confirmation screen still calls the old names, so it has to be brought in line. Coupon checks, address validation and order submission must keep behaving exactly as they do now.

The course order confirmation activity depends on the old helper surface in several places. It imports UploadCallback from app.callback3 and passes an anonymous UploadCallback<Object> to HttpRequestHelper.sendEncryptedPost when it checks a coupon code against "/couponcode/isvalidforcourse.json". When it fetches the usable coupons for a course, it calls CommonUtils.stringHelper.requestUsableCoupons with an INetinfo2Listener. Its address checks call StringUtil.isMobileNo on the delivery phone and on the selected address phone. Its catch blocks report through ErrorLogger.error.

The shared helpers are being unified, and sibling screens such as the password login, phone binding and order pay activities are moving to the same names at the same time. The callback type is now PostResultListener in com.galredex.pbook.config. The generic postJson replaces the feature-specific request methods, and those screens already pass their request beans to it. Phone validation is isPhoneNumber, and exception reporting is ErrorLogger.log.

The simplest path is a straight rename in this file, with no wrappers. The anonymous listener keeps its onFailure override and the rest of its body. The request bean and listener passed to postJson stay the same objects. That only holds if postJson picks the endpoint and response type from the bean class, the way requestUsableCoupons presumably did, so I still need to check how postJson resolves the coupon request bean. I should also confirm that isPhoneNumber accepts and rejects the same numbers isMobileNo did, including the case where an area code is present. If it doesn't, addresses that used to pass could now block order submission, or the reverse. The null and empty phone guards around both checks stay as they are.

Any other file that still imports app.callback3.UploadCallback, or calls the old StringUtil and ErrorLogger names, needs the same treatment so the build stays consistent.

A test should check three things. The coupon validity post still reports failure through onFailure and hides the progress bar. The usable coupons request returns the same parsed result through onAfterNet. Address validation gives the same true or false answers for valid, malformed and empty phone numbers as before.